When the web page asks the app to save images from a list of URLs, the code tries to hide the page's loading overlay from whatever thread is running the save. Touching views off the main thread can crash or be ignored. The overlay should be hidden reliably, without crashing, after saving.

In JSNativeController, the image-saving path loops over a JSON array of URLs and calls ImageUtil.saveImageFromUrl(activity, url) for each one. Right after that, it looks up R.id.llLoadingLayout and sets it to View.GONE directly. This code is probably reached from a JavaScript bridge callback, which Android runs on a background thread rather than the main thread. Changing a view's visibility there breaks Android's rule that only the UI thread may touch views. The result can be a CalledFromWrongThreadException, which the surrounding catch would swallow and print, so the overlay would stay visible.

The fix is to wrap the null check and the visibility change in activity.runOnUiThread. That is the smallest change, since the activity is already in hand. I keep the findViewById null check inside the Runnable so the lookup and the update both happen on the UI thread. The download itself stays where it is, so the background work stays off the main thread.

The hide still runs once per URL. It just gets posted to the UI thread each time, which is harmless. A test should call the bridge method from a non-UI thread and check two things: that no exception is raised, and that the loading layout ends up GONE.